The album cell and its neighbouring views still read their data through the JSON types in com.a.a, whose names (b_2, e) and accessors (e, d, i, a) are unclear and hard to maintain. The rest of the data flow, such as the objects handed to bind() and the responses read in the detail and pager views, should use the standard fastjson JSONObject and JSONArray. Each cell should behave exactly as it does today: same images, titles, counts and click routing. The point is that the code can be read and changed with the usual fastjson API.

Today BaseMixAlbumCell keeps its bound item in a field of type e and casts the incoming Object to e in bind(). It reads fields through one-letter methods. From how they are used, e(key) yields an array, d(key) a nested object, i(key) a string, and on the array a(i) yields an element. The cell shows a four-image grid when "items" exists, is non-null and has at least four entries. It fills at most imageViews.length tiles from each item's icon url. Otherwise it hides the grid and shows image5 from the top-level "icon". It then sets title, faved count and number from "name", "fnum" and "onum", and routes clicks using "next" and "name".

The need is that these types are opaque. Nobody can tell what i() does without tracing it, and the same pattern repeats in RelatedAlbumsCell, RelatedAlbumCell, ImageDetailView and FullScreenImagePagerDialog. All of them move to com.alibaba.fastjson.JSONObject and JSONArray together. I could wrap the existing types behind small helper methods, but that adds a layer over something we want gone. The accessors map one to one onto fastjson's getJSONArray, getJSONObject, getString and the array's getJSONObject(index), so a direct type swap keeps the logic line for line. It also leaves the control flow, the size check against four, the loop bounds and both click listeners untouched. That mapping rests on my reading of the call sites. I still need to check that i() returns a plain string for the numeric "fnum" and "onum" the same way getString does.

The cast in bind() is the real contract. After the switch, anything that passes an item to this cell must hand over a fastjson JSONObject, or bind() throws ClassCastException. That is why the other cells, ImageDetailView (which reads response.getJson() as a JSONObject and casts kViewParam_json to JSONArray) and the pager dialog (whose items and PagingLoader.getItems() result become JSONArray) have to switch at the same time. ApiResponse.getJson and the loaders probably need to produce fastjson objects as well. The further files that change alongside still need a look to confirm nothing keeps producing the old types.

Edge cases stay as they are. The grid branch still guards against a missing or null "items" before calling size(). The onFinishInflate listener reads "next" and "name" from the current data field, and the one installed on every bind reads "next" from it. The bind listener captures name at bind time. I am not changing any null handling around "icon" in either branch. This is a type migration, and behaviour changes belong in separate work.

A test should bind a JSONObject whose "items" array has four or more entries. It should then assert that image1 to image4 are visible, image5 is gone and each grid view got the matching icon url. A second case with fewer items and a top-level "icon" should show only image5. The test should check that title, faved and num text come from "name", "fnum" and "onum", including numeric values. It should also check that a click calls UrlRouter.route with "next" and the name captured at bind. The same style of checks fit the related-album cells' index-guarded click handling.